The image loader's callback type is referred to as ImageLoader$ImageListener, a name that does not resolve as a type nested in ImageLoader. So the loader and its callers, such as BroadcastItemView and DownloadRequest, cannot build together. Callers need one listener type, reachable as ImageLoader.ImageListener, that they can implement to receive loaded bitmaps.

Right now loadImage and removeRequest take an ImageLoader$ImageListener. When a request finishes, the loader calls request.listener.onImageLoaded(request.tag, request.bitmap). In source, the dollar-sign name would have to be its own class with that literal name, and nothing here declares it as a member of ImageLoader. The nested interface the callers expect is simply not there. I'll declare a public nested interface ImageListener in ImageLoader with a single method, onImageLoaded(Object tag, Bitmap image). Those types are what the delivery code passes. Both public methods then take ImageListener directly.

I could add a separate file that declares a type with the dollar name. That would keep an odd identifier alive, and other parts of the codebase are already switching to dotted nested names, for example in SignupFragment and JsonField. Callers also need updating: BroadcastItemView implements tv.justin.image.ImageLoader.ImageListener, and DownloadRequest holds an ImageLoader.ImageListener field and constructor parameter. Any other dollar-form reference to this listener probably still needs a search. A test should check that a listener registered through loadImage receives the same tag and bitmap in onImageLoaded. It should also check that removeRequest with the same URL and listener stops a pending callback.